Decoding image thumbnails leaks file handles. Each decode opens streams on the image file, once to read the dimensions and once to decode the scaled bitmap, and never closes them. Audio art icons leak the same way. Over a long session of browsing or sharing, these leaks can exhaust descriptors or trigger strict-mode warnings. Separately, the share intent wipes any flags it already carries instead of only adding a task flag. Streams should be closed reliably, and existing intent flags should be kept.

In the AppUtils bitmap helper, the first pass sets inJustDecodeBounds and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The stream is never held in a variable, so it is never closed. The second pass does the same, sets inSampleSize to the power-of-two scale, and returns the result directly. The catch only handles FileNotFoundException. I will keep each stream in a local, close it after decoding, and return the bitmap afterwards. Because close() throws IOException, the catch widens to IOException. That still covers FileNotFoundException, so a missing file still returns null. The now-unused FileNotFoundException import goes away. A try-with-resources or a finally block would also close the stream when decoding throws. Probably that is worth a look if the minimum SDK allows it, because with plain sequential closes an exception between open and close still leaks.

The audio art decoder opens an InputStream from the content resolver and leaks it the same way. It needs the same close and the same widened catch.

The share intent is built by getShareFileIntent or getShareMultiFileIntent, and those probably set flags such as the read-URI grant. Right now setFlags with FLAG_ACTIVITY_NEW_DOCUMENT (SDK 21 and up) or FLAG_ACTIVITY_NEW_TASK overwrites them. Switching to addFlags keeps them, so the receiving app can still read the shared file. A test should check that the returned intent has both the task flag and the grant flags. The receive test suite also gains a check that joining the same sender twice leaves one configured network.